The main screen's tab switching is written against support-library calls whose names say nothing: a type called `aa` and methods `a`, `b` and `c`. Nobody can tell which call hides, shows, adds or commits, so the code is hard to review or change safely. It should read in plain fragment-transaction terms and keep working exactly as it does now. The config-load callbacks here also need to match the listener's current method names. Finally, other screens need a way to hide and show the bottom tab row, for example for full-screen content.

Right now `selectTab` gets an `aa` from `getSupportFragmentManager().a()`. It resets all four icons and labels to their normal drawables and `text_c9` colour. Then it calls `hideAllFragments` and `showTabFragment` and finishes with `transaction.c()`. Inside those helpers, `a(fragment)` hides a fragment, `a(R.id.frame_container, fragment)` adds one, and `b(fragment)` shows one. I can only work that out from the surrounding comments and from context. The names themselves are unclear, and that is the real problem: the two-argument `a` and the one-argument `a` do completely different things, and nothing in the code says so.

My plan is to type everything as `FragmentTransaction` and use `beginTransaction`, `hide`, `add` and `show`. The control flow stays as it is. Fields that are still null are skipped in the hide pass. A tab's fragment is created and added to `frame_container` on first selection and only shown on later ones. An unknown tag matches no case, so every fragment stays hidden and every icon stays normal.

For the commit I am choosing `commitAllowingStateLoss`. `selectTab` can probably be reached after the activity's state is saved, for example from a delayed or intent-driven tab switch. A plain `commit` would throw in that case. Losing a tab-visibility change is harmless, because the selected tab is re-derived from the UI anyway. I want the meaning of the commit to be explicit rather than hidden behind `c()`.

The `ConfigLoader.getInstance().load` call passes an anonymous `ConfigLoadListener` that overrides `onSuccess` and `onFailure(String)`. The listener's methods are now `onLoaded` and `onLoadFailed(String)`, so these overrides have to follow, or the `@Override` annotations stop compiling. Both bodies stay empty, since this screen only triggers the load. I should still check any other implementers of `ConfigLoadListener` across the project.

For hiding the tab row, I am adding a small public inner class on the activity with `setVisible(boolean)`, returned by `getTabBar()`. It toggles `VISIBLE`/`GONE` on `homeTab.getParent()`. I prefer this to giving fragments the raw views or a layout ID: callers get one intent-revealing call and the layout stays private. The class holds no state, so handing out a fresh instance from each `getTabBar()` call is fine. The edge case is that this assumes `homeTab`'s direct parent is the row containing all four tabs. If the layout ever wraps `homeTab` in another container, only that wrapper would hide, so I'll check the layout before relying on it. `GONE` rather than `INVISIBLE` is deliberate, so the frame container can take the freed space.

A test should pin down several things. Selecting each of the four tags leaves exactly one fragment visible and the matching icon in its pressed state with the `text_c1` label colour. Selecting a tab a second time reuses the existing fragment instead of adding a duplicate to `frame_container`. An unknown tag hides everything. Calling `getTabBar().setVisible(false)` and then `setVisible(true)` moves the tab row from gone to visible. The config callbacks only need to compile against the listener's current methods.